When the app starts a background token refresh because the token is close to expiry, and the token then comes within a minute of its end while that refresh is still running, any API call made in that gap waits and never goes out. The screen that made it, such as the door access list, stalls. A call held for an expired token should be sent, or failed, as soon as the running refresh ends, whatever started that refresh. A test should cover this case.

Today `executeTokenUpdateRequest` drops any trigger that arrives while `isRequestExecuting` is set, so only the running refresh's flags decide what happens when it ends. A proactive refresh runs with `isTokenExpired` false, and then neither `onTokenUpdateSuccess` nor `onTokenUpdateError` touches any queue. If a call comes in during that refresh and sees a token with a minute or less left, it is probably held in the pre-request queue. Its own refresh trigger is dropped, and the proactive refresh finishes without releasing anything, so the call hangs.

I could record the dropped trigger's flags, or start a second refresh when the first one ends. Both add state and an extra network round trip for a token that has just been renewed. It is simpler to make both outcomes always release what may have been held: `executePreApiRequest` and `executePendingAssetsRequest(true)` on success, and `executePendingAssetsRequest(false)` plus `executeFailedApiRequest` on error. Re-sending requests that already failed with an expired token stays tied to `isTokenExpired && !isPreRequest`. I expect releasing an empty queue to do nothing, but I still need to check that. I also need to check what `executeFailedApiRequest` does to held pre-requests after a failed proactive refresh, so they fail instead of waiting. The comments in `isRefreshTokenExpired` and on `executeTokenUpdateRequest` must describe the new behaviour.

The test sets the expiry to three and a half minutes ahead and checks `isRefreshTokenExpired` returns false, which starts a background refresh. It then moves the expiry to thirty seconds ahead, sends `getDoorsAccessList` through `enqueueWithRetry`, and waits with `HostLogin.waitFor` until a response arrives.